There is no test for what happens when a returning user logs in, accepts the user agreement and ticks the mail opt-in on the consent screen, then finishes the SMS check. The wanted behaviour is that the splash flow goes on to the card screen, and that the stored "register permission" flag for that user ends up false so the opt-in is not sent again on the next launch. Without a test, a change to the launch flow could drop or repeat the opt-in without anyone noticing. Add a regression test for this path.

PermissionsActivityTest already reaches the consent screen through consentAfterLogin(). That helper builds SplashScreenActivity from the launch intent, completes the login on the stub server, and feeds the login result back into the splash. It then takes the next started intent, checks that it targets PermissionsActivity, and builds that activity. The existing test stops once the consent activity finishes with RESULT_OK. Nothing checks what the splash does with that result, or whether the mail opt-in was sent and recorded.

To test the rest of the flow, the new test needs the splash activity and the exact intent that started the consent screen, because the result has to go back to the splash against that intent. Right now both are local variables inside the helper. I will make them fields, splash and consentIntent, and have the helper assign them. That keeps the existing tests working unchanged and avoids changing the helper's return type. Returning a small holder object would also work, but it adds noise for only one caller.

The test ticks user_agreement_check and mail_permission_check, then clicks submit_registration. It waits until the consent activity has started its next activity, which is probably the SMS check, and returns RESULT_OK to it. The consent activity's own result code is then passed back to the splash with consentIntent. After that I assert that the splash's next screen is MyCardActivity, which needs a new import.

For the opt-in itself, the thing to pin down is the persisted state. I read RatingPrefs.sPrefs under the key made from getHashedUsername(app) plus ".register_permission", with a default of true. Using true as the default matters: if the key was never written, the assertFalse fails, so the test proves the flag was actively cleared and not just left missing. The test name says the opt-in is sent before the card screen. Checking the flag after reaching MyCardActivity matches that outcome, though it does not prove the exact order of the network call. I should still check whether the stub server needs an endpoint for the permission request, and whether the wait on peekNextStartedActivity is enough when the send is asynchronous. If the flag turns out to be written only after the card screen starts, the test may still pass without proving the order.